Apps that record through MiniCamera can't control how recorded frames are drawn. The encoder always uses the renderer tied to the record render way. We want callers to supply their own renderer for recordings, which may also choose the recorded size. Existing callers should keep working unchanged.

Today MiniCamera's constructor takes only a context, callbacks and a handler. It builds CameraImplement on its own camera thread, and CameraImplement owns the ImagePipeline. When recording starts, the pipeline creates a TextureEncoder. That encoder always picks its renderer from the render way: RendererBridge for DualFishEyeStitchingPlanar, otherwise DefaultTexRenderer. So an app that wants its own drawing or output size has no way to hook in. I'll add a second MiniCamera constructor that accepts a RendererFactory, which may be null. The old signature delegates to it with null, so current callers don't change.

The factory has to be applied inside the same runnable that constructs CameraImplement, on the camera thread. Setting it after the constructor returns would risk racing with that construction. From there it is passed down through CameraImplement to ImagePipeline. At record start the pipeline asks the factory for a renderer. It passes an output size seeded from recordParam, and the renderer may overwrite that size. The encoder then uses the given renderer in place of its own.

A null factory must leave the old renderer choice and the record size exactly as before. Tests should pin down three things: the null path, a factory whose renderer is actually used, and a factory that changes the output size so the encoder gets the new dimensions.